The category tree handler still hands its results back as the API response type, an ArrayList of KBCategory. The rest of the KB layer now works with entity types. Callers of the category tree should receive the KB category entity instead, so categories line up with the other KB handlers and their data.

CategoryTreeHandler, the KBCategoryCallback for a parentCategoryId, reports its result through onSuccess typed as (ArrayList<KBCategory>, Boolean, Boolean). Its sibling CategoriesHandler is moving to List<KBCategoryEntitiy>, and the article handlers are moving to KBArticleEntity in the same way. Left as it is, this handler would be the odd one out, and callers would need to convert types themselves. So I change the callback parameter to List<KBCategoryEntitiy> and import the entity. I widen it to List rather than keeping ArrayList, matching CategoriesHandler. The entity name's spelling is unclear, but it is the existing class, so I use it as it is.

The body that builds the list probably converts KBCategoriesList data through repo.gsonObj. That conversion has to produce entities now, likely through a type token for the entity list. Every caller constructing this handler needs its lambda updated. The error path, which wipes the KB tables on anything but code 101, stays as it is. A test should check that a downloaded category list arrives as entities with the two boolean flags intact.